The language picker screen no longer lines up with the code around it. The language list, the list adapter, the premium check, the layout binding and the base activity have been renamed or moved elsewhere in the project. This screen still uses their old, unclear names and old package paths, so it no longer builds. The screen should compile against the current names and read clearly. Its behaviour must not change: same list order, same highlighted language, same scroll position, same save-and-continue flow on selection or back press, and ads still skipped for premium users.

Today the activity builds its list in refreshLanguageList. It pulls the base languages from j3_2.i() and maps each entry's code, name and icon into a LanguageItem. When forceTop is set, it moves the item at selectedPosition to DEFAULT_POSITION and resets selectedPosition to match. Otherwise it leaves the order alone. Either way it flags the chosen item through selected, hands the list to adapter.setItems and scrolls with rvLanguages.e0. saveLanguageAndContinue applies a language through applyLanguage, using j3_2.i()[j3_2.m(this)].code. onBackPressed and onCreate both read the stored index through savedLanguageIndex(). onCreate only touches the interstitial ad pair when e_2.e(this) is false. None of these names say what they do.

The trigger is that the collaborators have moved on. LanguageClickListener now calls getLanguageIndex() on the activity. It reads the adapter's current list through getAdapter().callback cast to AsyncListDiffer, and it iterates LanguageStore.getLanguages() as LanguageItem, comparing on langCode. LanguageSelectListener matches on langName. So the store, the item fields, the binding class (now AcLanguageBinding under app.databinding), the adapter package (app.adapter) and BaseActivity (statussaver.ui) all have new homes. This activity has to follow them, and it is the last place still using the old names.

I am renaming at each call site rather than adding forwarding aliases for the old names. Aliases would keep the opaque names alive and hide the next mismatch. The replacements map one to one: getLanguages and getSelectedIndex on LanguageStore, the item fields langCode, langName, flagId and isSelected, isPremiumUser, setAppLanguage, getLanguageIndex, and RecyclerView's own scrollToPosition. The list logic itself stays as it is, including the index arithmetic around DEFAULT_POSITION. I still need to confirm that setAppLanguage and getLanguageIndex exist on the new BaseActivity with the same contracts as applyLanguage and savedLanguageIndex.

The one change that is not a pure rename is adapter.submitList. If the adapter is backed by AsyncListDiffer, as the click listener's cast suggests, the current list probably updates after a background diff rather than immediately. The click listener indexes currentList with selectedPosition. A tap that lands before the diff finishes could read a stale or empty list, so that timing deserves a look. A fresh ArrayList is built on every refresh, so the differ will not skip an update because it was handed the same list instance. isSelected is set on the item before submission, which keeps the highlight correct on the first bind.

A test should pin down the following:
- With forceTop, the previously selected language ends up at DEFAULT_POSITION and is the only item flagged isSelected.
- Without forceTop, the item at selectedPosition is the flagged one and the order is unchanged.
- Back press saves using getLanguageIndex().
- saveLanguageAndContinue applies the langCode of the entry at LanguageStore.getSelectedIndex.
- The premium branch still skips ad loading.
Beyond that, a clean build of the module confirms that no reference to the old names remains.